The game list code uses raw, untyped collections. Every read of a game from the activity's list needs a manual cast, and filtering the fetched games goes through a clumsy iterator loop. The list should be typed as a list of games, so the compiler checks element types and callers stop casting.

Right now onSuccess in GameListCallback assigns a raw ArrayList to activity.games. It casts resultWrapper.getGames() to a raw List and walks it with an Iterator inside a do/while(true) that breaks when hasNext is false. Each element is cast to Game, and only those whose getGameType() equals CalmeViaApi.GAME_TYPE.APK are kept. The root cause is that games is declared as a raw List in HandleResultActivity, and in ResultActivity too. Every consumer, such as GameItemClickListener and GameDownloadCallback, has to cast with (Game) before calling getPackageName or getDownloadUrl.

I'm declaring those fields as List<Game>, which lets the filtering become a plain enhanced for loop over getGames() building an ArrayList<Game>. That drops the Iterator and List imports here and the casts and Game imports in the listeners. This assumes getGames() already returns a typed collection of Game, which I should confirm. The APK filter, the downloadStates sizing and the adapter calls stay as they are. A test should check that only APK-type games end up in activity.games, that their order is kept, and that downloadStates matches the filtered size.